Splitting a PDF into parts leaves every per-part copy of the source document open, so file handles and memory pile up as more parts are written. Each copy should be released once its part is written, even if writing that part fails partway.

In the split loop, each part opens a fresh `PdfDocumentReader` on `path` and deletes the pages after the part first, so the indexes of the earlier pages stay valid, then writes the result through an output stream that gets closed. The reader itself is never closed, so each iteration keeps a copy of the source document open. With many parts that probably holds many handles on the same file, which can block deleting or overwriting it. An exception during page deletion or writing leaks it in the same way.

I'll wrap everything after creating `copy` in a try/finally that calls `copy.close()`, including the step that appends to `written`. Closing only at the end of the loop body would still leak on failure. Moving creation outside the loop isn't an option, because the pages are deleted in place. I'm leaving the indentation of the inner block alone to keep the edit small. A test should split a file into several parts and check that every reader gets closed, including when a write throws.